Once a language file such as lang/DE/settings.yml fails to parse, the plugin never writes it again. That part is right, because the owner's text must not be overwritten. But after the owner fixes the YAML and runs /textures reload, the file still never gets the missing default options added and saved. A repaired file should be treated as healthy again.

ConfigFile sets the flag `kaputt` when a file fails to parse, and its comment says the file is then never written. Nothing clears the flag, so a reload after a fix still counts the file as broken, and the defaults-filling save is skipped. The cause is that the flag lives for the whole life of the object and is not tied to a single load. I clear `kaputt` at the start of each load, next to creating the new YamlConfiguration, so that a failed parse sets it again and a good parse leaves it false. I also reword the field comment to say "on the last load". I could build a new ConfigFile on every reload instead, but that would change how callers hold these objects. While I'm in the file, `quelle()` and the toggle check call `plugin.getResource(...) != null` and never close the stream they open. A small `imJar` helper that closes it fits here.

The test should pin both halves. While the file is broken, its bytes stay exactly as the owner wrote them. After the owner writes valid YAML and reloads, the reload command's output reports "Added new options to lang/DE/settings.yml", and the new prefix shows up in command output.